The error reporting in ErrorConsumer no longer compiles because it reads `localClassName` from the view model, and that member no longer fits. Errors should still be reported under an identifier made from the view model's tag and the course name, so failures stay traceable to a source.

ErrorConsumer handles three kinds of throwable: HttpException, UnknownHostException and everything else. Each branch calls `viewModel.reportError` with a label made by joining `viewModel.localClassName`, the string " + ", and `courseName`. The HttpException branch builds its message with `ErrorMessageBuilder.appendErrorMessage`. The other two branches use `throwable.message.toString()`. Nearby code is being moved onto a different view model shape (for example `viewModel.api.getAppInfo()` in AchievementFragment), so `localClassName` is probably no longer what the view model offers for naming. It exposes `tag` instead.

I am only changing the label source, from `localClassName` to `tag`, in all three branches. The message building and the branching stay as they are. Introducing a new naming helper would touch more code than this needs. I still need to check that `tag` is a String on the view model, because a nullable tag would show up as "null" in the label. A test should pin the label format to tag + " + " + courseName for each throwable branch.